The death and hurt handlers of the "Me" form entities compute local Entity variables, such as the entity and its attacker, that are never passed to the procedures they call. This dead code and its stale comments clutter the handlers and mislead readers. Remove it without changing behaviour.

In MeFormEntity, two overridden handlers each read the position with func_226277_ct_, func_226278_cu_ and func_226281_cx_, then build a $_dependencies HashMap. Before that, one handler sets a local entity to this and swaps it to source.func_76346_g() when that is non-null. The other sets sourceentity and entity. A comment there already admits they are never passed on. The map gets only position, and probably the world, so these locals are dead. The fallback comment about fall or fire damage describes logic with no effect. I drop the locals and both comments.

I could instead add entity and sourceentity to the map. That would change what the procedures receive, and they probably don't expect those keys. So removal is the right cleanup. MeFinalFormEntity carries the same unused locals in three handlers and needs the same cleanup. Afterwards the Entity import may become unused, which is worth checking. No behaviour changes. A test only needs to confirm the entity still compiles and that its hurt and death procedures fire at the entity's position.